A session with live Q&A already shows "Moderate questions" and "Submit a question" rows on its detail page, and that is all the tests check. Both rows should lead somewhere useful. Moderate questions should open the live Q&A host's moderator page, listing the questions already asked for that session. Submit a question should open a form that refuses an empty question with "Please type a question first." and sends a typed one to the host. It should then close, and the session page should say "Your question was submitted." Attendees and moderators need this working end to end against the hub.

In SessionDetailTest, the moderation test opens "Release Q&A" from day 1 of the HUBEV01 schedule. It waits for the "Moderate questions" row and checks that "Submit a question" is listed too. Nothing taps either row. The helpers can open a session and reach its sections, its page and views inside it, but they cannot click a row by its text. That is the first thing I need. I plan a static tap(detail, text) that finds the view showing the text with EventGuideFixture.find inside the main recycler view. Because the text view itself probably has no listener, it walks up parents until one hasOnClickListeners, clicks that, and settles with AppHost.settle. Climbing parents is less brittle than relying on a row id, since the bound row layout may nest the label.

On the app side, the moderator screen is a web view loaded from a CompassUriBuilder URL carrying the session_oid and an access token. Robolectric does not render web content, so asserting on what appears on screen is not possible. I will read the WebView's last loaded URL through its shadow, strip the bearing.hub.url prefix and the slash, and fetch that path myself. For that fetch I reuse EventDirectoryTest.hubGet, which is package-private today and needs to become public. The fetched page must contain both seeded questions.

To seed those questions without coupling to the form, I POST form-encoded text straight to the hub's questions path for event HUBEV01, period HA3. I keep that path in a QUESTIONS constant because the submission test reads it back too. Each POST must return 201, so a broken fixture fails loudly before the UI part runs.

The submission form is started for a result. I take the next started-for-result intent from the detail's shadow and launch a copy of it. Then I find the EditText and the "Send" view. Clicking Send while the field is empty must set the error "Please type a question first."; the fragment trims the text first, so spaces alone count as empty as well. After typing "How often do you ship?" and sending, the activity should finish once the host answers, so I wait up to 15000 ms on isFinishing. I then confirm through hubGet on QUESTIONS that the hub stored the text. The failure path only logs a warning and tells the user, and I leave it untested for now.

The result has to reach the page that asked for it. DetailActivity will add its fragment under the tag "detail_fragment_tag". DetailFragment will forward onActivityResult to the child in detail_own_page_container, which is where "Your question was submitted." should appear. In the test I hand the form's result code and result intent back with receiveResult, keyed on the original request intent, settle, and look for that text among the detail's visible texts. That proves the forwarding chain, not only the network call.

Besides the test, this needs the two new live Q&A fragments, the activity tag, the fragment's result forwarding and the public hubGet. The layout, the empty-question string and the confirmation text presumably belong to the files I have not touched yet, and I still need to check how the rows route to nx://questionsModeration and nx://questionSubmission.